Mini-game downloads in the slot app ask for their results on the GL thread, but the slot app does not run a libGDX application, so those results probably never reach their listeners properly. Requests need a way to have their results delivered to listeners on the Android UI thread instead.

Today `HttpBundle` has no way to say "deliver on the UI thread". `MiniGameManager` sets `runOnGlThread = true` on its JSON block and `false` on the image and sound bundles. The GL path hands the result to a libGDX application, and the slot app does not run one. I don't want to reuse or redefine `runOnGlThread`, because other code relies on its libGDX meaning. Instead I'll add a separate public boolean, `runOnUiThread`, next to `isSynchronic`, with a short note that `HttpParser` posts the result through `BaseApplication.post`. I still need to confirm that `HttpParser` actually reads this flag.

The field defaults to false, so existing bundles keep their current behaviour. The copy routine in `HttpBundle` must also carry the flag, or a copied bundle silently falls back. In `MiniGameManager`, all three uses switch to `runOnUiThread`, keeping their true/false values. A test should check that a copy keeps `runOnUiThread`, and that the mini-game JSON listener is called on the main looper.